The compose screen's accessor for the current account login is called `getLogin2`. The name is unclear and suggests that a second or alternate login exists when there is only one. It is used across the new-mail fragment and its reply subclasses, so the odd name spreads confusion wherever a reader needs the sender's account. I want the accessor to have a plain, conventional name that says what it returns. Every caller in the compose and reply fragments should use that name. Behaviour must stay exactly as it is: the same login flows to sending, signatures, reply text, recipient filtering and saved state.

Today `NewMailFragment` keeps the selected account in a `login` field and exposes it through a package-private `getLogin2()`. That single accessor feeds many places. `updateActionBarTitle` uses it to decide whether to touch the action bar. The navigation listener uses it when swapping the bcc recipient. The send access path passes it to `startSendingMailMessage`. `buildDefaultSignature` and `selectAccountNavigation` use it too, and `onSaveInstanceState` stores it under "current_login". The subclasses also lean on it: `ReplyFragment.formatBody` passes it to `buildReplyText`, and `BaseNewMailFragment` uses it for the reply-all recipient list and `validateEmailAddresses`. The "2" suffix carries no meaning, and it is unclear why the name has it.

I'm renaming the method to `getLogin()` and updating every call site in this class and both subclasses. I'm not adding a new accessor and keeping the old one as an alias, because two names for one field is exactly the confusion I'm removing. The method is package-private, so callers outside the package shouldn't exist. I'll still search the project for any remaining `getLogin2` references, including tests. The return value is the same `login` field, so behaviour is unchanged.

The edge case I need to check is a clash. `AbstractAccessFragment` or one of its ancestors might already declare a `getLogin()` with a different meaning or visibility. If so, this rename would silently override it or fail to compile with a weaker-access error. I'll look at the hierarchy before committing to the name. The comment in `onNavigationItemSelected` names the accessor, so I'll update it to match. That comment notes that the getter still returns the previous account at that point, and the rename doesn't change that. Any fix there is separate work and not part of a pure rename.

For verification, the build is the main guard, since any missed call site fails to compile. I'd also want tests to cover a few things. A reply-all should still drop the user's own address from to and cc. A send should still pass the fragment's current login to `startSendingMailMessage`. The saved instance state should still carry the same login under "current_login". Together these show the rename altered nothing observable.